The collection helper class in app.chart has an awkward name, ListUtils2, which suggests a duplicate or a temporary copy. It should be known as ListUtils across the codebase. Every caller, including FieldParser, must use the clearer name so the utility is easy to find and read.

FieldParser imports app.chart.ListUtils2. It calls ListUtils2.append in two places: once to queue a TextOperand into entries when a switch is unknown, and once in addFormat to record a FieldSwitch in fields. Many other classes call the same helper as well. Some use an import. Some use the fully qualified app.chart.ListUtils2, as in HandlerChain, StringListTable, TempFileCollector and ElementPlacer. Across these callers the methods in use are add, append, addItem, toList and indexOf. The helper is getting the name ListUtils, so I am changing each reference and leaving the behaviour alone.

The class itself has to be renamed, and every call site has to be updated together, or compilation fails. That covers both the imported uses and the fully qualified ones. I also need to search for reflective or string references to the old name, and for any ListUtils that already exists and could clash. No new test is needed. A successful build, with the existing tests passing, shows that the append and add calls still behave as before.